The chapter list in the documents pane shows reading progress that has nothing to do with what was read. Each row's "leído" mark, its "vas N%" text and its progress bar are worked out from the chapter's position in the list. So the first chapter never shows any progress, even after reading it, and every later chapter shows a made-up figure. Each chapter row should reflect the word actually reached in that chapter. An unstarted chapter shows nothing; a started one shows its real percentage or "leído", with a matching bar.

Today `SectionRow` takes an `index: Int`, and that one value does two jobs. `SectionsList` passes each chapter's position from `itemsIndexed(current.sections)`. The row then computes `done = index > 0 && meta.isDone(index)`, shows " · vas ${meta.percentAt(index)}%" and sizes the `LinearProgressIndicator` from `percentAt(index)`. The comment even states the rule: chapter 0 never counts as done and gets no mark or bar. That is the bug. `isDone` and `percentAt` expect a word position within the chapter, and they are being fed the chapter's ordinal. Chapter 3 is judged as if the reader were on word 3 of it, and the first chapter can never show progress at all.

The fix is to give the row the right input. I'm renaming the parameter to `saved` and defining it as the word reached in that chapter. The gating becomes `saved > 0`: a chapter not yet started shows no mark and no bar, and a started one shows "leído" or its percentage. The bar follows the same value, full when `isDone(saved)` holds and `percentAt(saved) / 100f` otherwise. I'm keeping `isDone` and `percentAt` as they are, because they already take a word position. Only the caller was wrong.

The saved position has to come from somewhere per chapter. `SectionsList` already has progress in scope; the header builds the " · $read% leído" text from it. So I'll pass that `progress` into the per-item content along with `current.sections`, `state` and `onSelectSection`, and look up each chapter's saved word there. I still need to check how that progress is stored, per chapter or as one overall position. If it is one position, the lookup has to give zero to chapters not reached and the in-chapter offset to the current one.

The position index still matters for selection. `onSelectSection` receives it, and it is compared against the state's selected chapter. I'm keying items by position so that meaning stays explicit. The state field the comment refers to is probably `selectedSection` now, and I'll confirm that name. The documents list keeps its key by `DocumentMeta.id`, and the duplicate-id warning still holds. In both lists I'm moving the item content out into separate holders that take their inputs explicitly: the key function, the content type, and the row content. `DocumentRow` and `SectionRow` become `internal` so those holders can reach them. The fixed text slots ("Desde el inicio", "Editar documento", "Título", "Autor", "Guardar", "Cancelar") and the edit icon in `DocumentRow` move into shared lambdas, and their text and looks stay the same. Some of the resulting names are admittedly unclear.

The edge cases are these. An empty chapter, where `percentAt` could hit a zero word count, needs a check, because a row may now reach that call whenever `saved > 0`. Then there is a saved position past the chapter's end, and a chapter that is done while saved sits exactly on its last word. The first chapter is the main regression to watch: once started, it must now show progress.

A test should pin down the following. With `saved` 0 the row shows neither mark nor bar, whatever the chapter's position. With a partial `saved` it shows "vas N%" from `percentAt(saved)` and a bar of that fraction. With a completed `saved` it shows "leído" and a full bar. The first chapter behaves exactly like any other. Tapping a row still passes its position to `onSelectSection`, and the selected row still highlights.